The time utility offers many near-duplicate ways to read the current time: getTimeMillis, currentTime, currentTimeMillis, currentTimeMs, timestamp, gmtNow and getGmtNow. Callers pick among them at random, which makes the code hard to read and hard to reason about. Every caller should use one clearly named accessor.

In this landscape class, two places read the clock through TimeUtils.getTimeMillis(). One sets filesExpirationGmt to the current time plus a week. The other is checkServerVersion, which compares now with serverVersionCheckTimestamp. Elsewhere in the project the same value is read through currentTime, timestamp, gmtNow, getGmtNow, currentTimeMillis and currentTimeMs. Fields named with "Gmt" mix with those that aren't, and a reader can't tell whether the helpers differ. I am settling on getCurrentTime as the single name. I am not keeping one of the older names because several carry a misleading hint, either "Millis" or "Gmt". Before merging them I still need to confirm that all the old variants really return the same epoch-millisecond value. If one of them is offset-adjusted, a plain rename would silently shift timestamps.

This file only needs its two calls renamed, and the logic stays as it is. Other callers change in the same way. These include LandscapeInfo.setGmtTimestamp, HorseWalk's imported function, the manifest load task and the swipe recorder. The local-offset helper getLocalNow is a different concept, and I am renaming it to getTimeWithOffset instead of folding it in. A test should pin down that filesExpirationGmt equals getCurrentTime() plus 604800000 at load time.